The server menu listener keeps the server connections list as a raw List and then casts it twice, once before streaming and once before looping. That produces unchecked warnings and hides the element type. It should be typed cleanly with no behaviour change.

Right now `connections` comes from `getServerConnections()` on the first selected node's connection and is stored as a raw `List`. Two spots work around that. The stream that collects `ConnectionGroup` entries is cast back to `List`, and the for-each over connections casts to `List<ServerConnection>`. The cast in the loop is unchecked, so the compiler warns and the element type is only asserted at that one spot. If I declare the local as `List<ServerConnection>`, both casts go away and the loop can iterate directly. I'm probably relying on `getServerConnections()` already returning a generic list of `ServerConnection`; if it returns a raw type, I still need to check it, because the assignment would only move the unchecked warning.

`multipleServerConnections` can stay a raw `List`. The `collect` result assigns to it without a cast, and changing how it is used is not part of this cleanup. The filter, the counting and the menu item creation all stay the same, so the existing menu behaviour is what a test should confirm. That means one item per connection, each with the connection's display name. I'm not adding a guard for an empty selection, which still leaves `firstSelectedNode` null.